Tab and pager code in the profile screen and its neighbours calls TabLayout and ViewPager through opaque names like g, k, h_2, tab.b and a_2. That makes the code hard to read and maintain. It should use the public Material TabLayout and androidx ViewPager API names.

In ProfileActivityCallback the handler looks up the index of the account type in the pager adapter's accountTypes. It takes a tab from the binding's tabLayout through g(itemPosition), typed as x3.h_2, and selects it with k(tab, true). The behaviour is fine. The problem is that nobody can tell what g and k mean without digging. I'll switch to getTabAt and selectTab(tab, true) and type the local as TabLayout.Tab. This should keep the same behaviour and only clarify it. The other tab and pager files move together to the named API: OnTabSelectedListener, OnPageChangeListener and PagerAdapter.

One edge case matters. A type with no tab gives indexOf of -1. getTabAt then returns null, and selectTab is handed null. That path is unchanged by the renaming, but it still needs a look. A test should pin that selecting a type chooses the tab at the matching index. It should also cover the missing-type case.